The speech test support creates an AudioRecordService for each test so that binding works as it does on Android. Teardown never destroys that service, though. If a test leaves the service's recorder running, it carries over into the next test and can consume that test's fed audio frames. Each test's recording service should be torn down at cleanup, as Android would do, so tests stay isolated from one another.

Setup currently builds the service with Robolectric.buildService(AudioRecordService.class).create().get(), then registers its onBind(null) binder with the shadow application for bind requests. The controller is thrown away. Cleanup pauses, stops and destroys every opened activity controller, idles the main looper, clears the ShadowAudioRecord source and the FRAMES queue, and uninitialises SparkChain. The service's onDestroy never runs. On a device, the service would be destroyed once the activities unbind and it is stopped, and that destruction probably stops its recorder. In the tests, a recorder thread from an earlier test can keep reading from the shared static audio source and take frames meant for the next test.

I will keep the ServiceController in a static field next to OPENED and call destroy() on it during cleanup. The call goes after the activities are destroyed and the main looper is idled, because that is the order Android follows: unbind first, then destroy. It also goes before clearSource(), so the recorder stops while the source still exists and never reads from a cleared source. I considered stopping the recorder directly instead, but going through the service lifecycle also runs whatever other cleanup onDestroy performs. A null check covers cleanup running without setup having created a service, and I reset the field to null afterwards so a second cleanup does not destroy it twice.

A useful test runs two transcription tests in a row. The first leaves recording active, and the second should still receive every frame it feeds.